The income and expense totals on the account detail screen keep growing. Each time the record list reloads, the new sums are added onto the previous ones, so the figures drift upward while the screen stays open. Each reload should show totals for the current records only. The screen also has to keep building against the shared code that other screens now use: the renamed currency conversion helper, the saved-rates accessor that may return nothing, the renamed record and history model fields, the display-record loader, and the list-submitting adapter. Without this, the screen shows wrong money figures or fails to compile.

Today the account observer stores the account's balance and then asks the record view model for all records. The displayRecords observer keeps the records where this account is either the source or the transfer target. It converts each amount with convertAmount using an exchangeRates snapshot taken in setup, and adds it into incomeTotal or expensesTotal according to the record type. tempBalance is a local seeded from balance, so it starts fresh on every emission. incomeTotal and expensesTotal are fields, and nothing resets them. The existing comment says so: every new emission of displayRecords adds onto the previous totals instead of starting from zero. That is the bug.

The smallest fix is to set both fields to 0.0 at the top of the observer, next to where tempBalance is seeded. I could turn them into locals instead. But they are fields, and they are probably read elsewhere in the activity after the loop, for example when the header views are filled in. Resetting them keeps every reader working and makes them follow the same per-emission lifetime as tempBalance. Once the reset is in place, the comment describing the accumulation is wrong, so it goes.

The reset sits before the null-list check. A null emission therefore zeroes the fields but, as the code already states, leaves the views as they are. That is acceptable, because the views only change in the non-null branch, which recomputes the totals from zero anyway. An empty list, or a list with no matching records, gives zero totals and the empty state, which is correct. Records whose type matches neither branch still leave the totals untouched. The account-id filter and its behaviour when the extra is missing stay as they are; I am not touching that here.

The rest of the work is keeping this screen in line with the shared code that other screens are moving to. The conversion helper becomes convertCurrency(amount, rates, code), called with the record's currencyCode. The rates come from getSavedExchangeRates(), which can return null. I fall back to ExchangeRatesModel(false), the same default SelectAccountActivity starts with, so conversion always has a model to work with. The account observer calls getAllDisplayRecord() so that displayRecords is filled. On the display record, the filter uses receiveAccountId in place of toAccountId and the type switch uses typeRecord.

Sorting and grouping use dateSelected, including the dd/MM/yyyy date formatting for each group. TransactionSavingHistoryModel is built with dateString and listDisplayRecordModel. The adapter now takes data through submitList; I leave the following notifyDataSetChanged call alone. The class extends Hilt_AccountDetailActivity, like DetailBudgetActivity, AnalystActivity and SelectAccountActivity do, while keeping @AndroidEntryPoint. I still need to check that the adapter's submitList accepts the grouped list type and that the other record types handled further down in the observer use field names that still exist.

A test should emit the same record list into displayRecords twice and check that incomeTotal and expensesTotal equal the values from a single emission, not double them. It should also cover a transfer where only receiveAccountId matches the account, confirming that it is still included. Finally, it should check that a null saved-rates value still lets the screen compute totals without crashing.